The diary dialog does not build against the current AndroidX fragment library. Its base class and the overrides it relies on use unclear short names: a parent class `c_2`, a creation hook `C1`, a context getter `k()`, and a close call `y1()`. None of these exist in the public `androidx.fragment.app` API. The dialog should be a normal AndroidX dialog fragment with the documented lifecycle and dismissal calls. It should still look the same: the same layout, the same button behaviour, and the same system bar colours. The image dialog has the same issue and needs the same fix.

Right now `DiaryDialog` extends `androidx.fragment.app.c_2` and overrides `C1(Bundle)` to build its `Dialog`. It inflates `R.layout.s09_05_011_01` with `k()` and passes `k()` as the context for the `Dialog`. It also passes `k()` when it sets the status bar colour on both SDK branches. Both `btnLeft` and `btn_cancel` close the dialog by calling `y1()`. These names are unclear. The fragment manager will only create the dialog through the real creation hook if the class extends the public `DialogFragment` and overrides `onCreateDialog`. If `C1` is just a method of its own, the framework never calls it.

The fix is a straight rename to the public API. The class extends `androidx.fragment.app.DialogFragment`, `C1` becomes `onCreateDialog`, `k()` becomes `getActivity()`, and `y1()` becomes `dismiss()`. I could try to keep the short names by adding adapter methods, but that keeps a second vocabulary alive and hides lifecycle overrides behind names nobody can read. Renaming keeps the body the same. The random title logic, the `activity` field used for the navigation bar colour, the no-title window feature, and the cancelable setting all stay as they are.

Edge cases: `getActivity()` can be null if the fragment is detached. But `onCreateDialog` runs while the fragment is attached, and that is the same point where `k()` was used, so the risk is no different. The navigation bar colour still uses the `activity` field, while the status bar colour uses `getActivity()`. I'll leave that mix alone. The button comment mentions `y1`, so it needs updating to say both buttons now dismiss. `ImageDialog` needs the same base class and `onCreateDialog`/`getActivity()` rename. Any callers that show these dialogs probably go through `show(FragmentManager, tag)`; I still need to check whether any of them call the old short names.

A test should show the dialog from a `FragmentActivity` and check three things. First, `onCreateDialog` is called and the content view comes from the expected layout. Second, tapping either `btnLeft` or `btn_cancel` removes the fragment. Third, the back key does not close it, because it is not cancelable. On API R and above, the status bar colour should resolve to `R.color.white`.